The phone contact filter and related collection handling depend on the j$ desugaring backport classes rather than the standard Java library. We want these paths to use plain java.util and java.util.function APIs directly, so the code no longer needs the backport runtime. Filtering must behave exactly as it does today: same matches, same ordering and duplicate handling.

FilterPredicate implements java.util.function.Predicate. Right now its and, negate and or reach the interface defaults through Predicate$_CC static helpers, and the word-prefix branch splits idText on "\\s+" and streams the words through DesugarArrays.stream. Those helpers only do what the standard interface defaults and Arrays.stream already do. So I call Predicate.super.and, Predicate.super.negate and Predicate.super.or, and use Arrays.stream. Semantics stay the same: anyMatch still short-circuits over the lowercased words with FilterPredicate(str, 0). The three negate cases already return the same call and stay that way. The unused `int i = this.kind` reads are unclear, and I leave them alone.

MultiHandler needs the same treatment. Collection$_EL.stream becomes the collection's own stream(). j$ Objects, Optional and Collectors become their java.util versions. Its existing comments must still hold: key 10 and key 25 keep order and duplicates with toList, while keys 20 and 24 collapse equal elements with toSet. Other files probably import j$ classes too and still need a look. A test should pin down that the word-prefix filter matches a later word in a multi-word name, that the startsWith branch is unchanged, and that negate flips the result.